The project is moving to a newer HtmlUnit release, and the link-preview code no longer builds against it. When a user shares a link, the page title and a short description are fetched for a preview card. That must keep working after the upgrade. The description should still come from the description meta tag, or else from the body text, cut to 300 characters plus "...".

Right now `getHtmlPage` creates a `WebClient` and sets CSS off, JavaScript off and a one-second timeout directly on the client. It then closes every window with `closeAllWindows` before it returns the page. The description logic calls `getElementsByTagName("meta")` on the `HtmlPage` and falls back to `getBody().asText()`. The newer HtmlUnit API no longer offers these calls in this form. The options now live behind `getOptions()`, closing is done with `close()`, tag lookup goes through `getDocumentElement()`, and body text comes from `asNormalizedText()`. I am swapping in the current calls one for one and leaving the logic as it is.

Searching from the document element should return the same meta tags, since every element sits under it. `asNormalizedText` may collapse whitespace differently than `asText` did, so the 300-character cut could fall at a slightly different point. The comment already notes that the client is closed before callers read the page. That still needs a look after this move to `close()`. The same meta and body pattern appears in `NetworkDataUtil` and twice in `StreamContentHelper`, so those places must change too. A test should pin both paths: a page that has a description meta tag, and a page that falls back to body text, including the truncation.